In LocationAlarmScheduler, the AlarmScheduler collaborator is named dataStore, both as a field and as a constructor parameter. It does not store data. It schedules and cancels alarms, so the name misleads anyone reading or wiring up the class. The name should say what the collaborator actually is.

LocationAlarmScheduler takes a Context and an AlarmScheduler and stores the scheduler in a private field named dataStore. When scheduled, it builds an alarm targeting LocationReceiver, with one day (ONE_DAY_MILLIS) as the first delay and the repeat interval, and passes it to dataStore.schedule. When cancelled, it calls dataStore.cancel(22). The name dataStore probably survives from an earlier design, since nothing here reads or writes data. I am renaming the field and the constructor parameter to alarmScheduler and updating both call sites. Behaviour stays the same: same alarm, same id 22, same receiver.

The field is private, so callers only see the parameter name, and Java callers are unaffected. No wider refactor such as an interface change is warranted. I am making the same kind of naming cleanup in LocationQualityEvaluator, where a location/provider naming misdescribes a DetectedActivity, so this is part of a broader tidy-up. An existing test that schedules and cancels through a mock AlarmScheduler should pass unchanged and should pin down that cancel uses id 22.